The CMS template's tile entrance adapter loads its icons through the separate imageloader and imagedefaults packages. It should use the shared superclass UI image loader, like the rest of the template, with the template's own placeholder drawable, so the module stops relying on those packages.

Today bind() calls ImageLoader2.getInstance().loadImage with named context, url, view and defaultResource arguments. It passes tileUiState.iconUrl and ImageDefaults.Placeholders.defaultIcon as the fallback, then sets tvTitle from the state's title. The loader in com.callaria.superclass.ui.utils takes the view, the url and a placeholder resource positionally, and it gets the context from the view itself. So the context argument goes away. The placeholder becomes R.drawable.image_placeholder, which means importing the template's R. The TreasureToolAdapter moves to the same loader and placeholder, so both adapters end up consistent.

The URL now comes from tileUiState.imageUrl instead of iconUrl. I still need to confirm that TileUiState exposes that field and that whoever builds the state fills it in. Otherwise the icons would silently fall back to the placeholder. A test should bind a TileUiState and check three things: the loader receives ivIcon, the state's imageUrl and image_placeholder; the title text is set; and a rebind on a recycled holder replaces the previous item's title.